In the express tracking list, only the newest trace should appear in orange. When rows are scrolled and views get reused, older traces can keep that orange colour and look like the latest entry. Every row other than the first should show the normal grey.

In getView, when position == 0 the adapter sets express_time, year, day, express_info and moon to #FA5700. For any other position it never touches the colours. A recycled convertView that once held row 0 therefore keeps the orange text. The grey only shows on freshly inflated views, because the layout gives it to them. I could reset the colours before the branch, or build a fresh view for row 0, but an else branch that sets all five fields to #999999 is the simplest fix. It mirrors the orange branch, and it matches how the icon branches in PayWaysAdapter now clear the image.

The grey value has to be the same #999999 the layout uses, and I should probably check that value in the XML. The else branch must also cover all five fields, or one of them could stay orange. The test should render row 0 and then pass that same view back as convertView for row 1. It should check that all five views read fffa5700 for the first row and ff999999 after reuse.